In the key table, getIntValue and getControlIntValue store the map lookup in a local variable only to return it on the next line. The same pattern sits in isBetaUser in the auto-test helper. This is needless noise. Each method should return its lookup directly, with no change in behaviour.

Right now getIntValue reads mBrailleUKKeyCodeMap.get(brailleKeycode, -1) into a local named value and then returns it. getControlIntValue does the same with mControlUKKeyCodeMap. The local adds nothing: there is no logging and no adjustment, and it is read only once. I will return the lookup expression directly. Both methods keep -1 as the default for a chord that is not in the map, and the comments about that -1 convention stay where they are, since callers rely on it. The same cleanup fits isBetaUser in HIMSAutoTest, which stores betaUserFile.exists() in isExist before returning it, so I will make that one return the call directly too.

This is a pure refactor. Return types, defaults and the keys looked up all stay the same, so no caller has to change. A test only needs to confirm that a mapped keycode still returns its stored value and an unmapped keycode still returns -1 from both methods.